In the exam selection list, a category whose id has no fixed label shows stale text: the group row keeps whatever label and description a recycled view last showed. Any such category should display its own name and no description, so the list never shows wrong text.

The group view in SelectExamAdapter switches on group.getId().intValue(). A handful of known ids, such as 705 and 5593, each set a hard-coded label and description on holder.groupText and holder.descText. There is no default branch, so any other id leaves the holder untouched. When a view is reused through view.getTag(), that row shows another category's text. A freshly inflated row probably shows only whatever the layout holds. The comment above the switch already admits this.

I am adding a default case that sets groupText to examName and clears descText to an empty string. Clearing the description matters too, or a stale description survives. examName is presumably the category's name, already available in this method, and that still needs a quick check. The known ids keep their fixed labels. A test should check that a category without a fixed label, such as 会计类, shows its own name in group_text.